The DAO for connections and their per-shop reference data is called DatabaseHolder6, a name that says nothing about what it does. Code that saves or updates connection bundles is hard to read and search because of it. The class and every place that uses it should carry a name that states its role.

Today ConnectionUpdateAction gets the connection DAO through getDaoFactory().connectionDao.getValue() and casts the result to DatabaseHolder6. It then calls requireNonNull and updates data.first and data.second in one transaction. The class itself only keeps the AppDatabase, and AppDaoFactory.connectionsDao() documents it as the connections' tables with their per-shop reference data. The name should say that, so I am renaming the class to ConnectionsDao. I am not wrapping it or adding an alias, because a second name would leave the confusion in place. This is a rename only: the constructor, the database field and the transaction logic stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the cast here, the factory's return type, DbConnectionSaveTask, ModifyBundlesCallable, AddBundleTask, and the fields and constructors of DataBindRunnable, SaveBundlesTransaction, ConnectionDataUpdater and ProductSettingsSaveRunnable. Some constructor parameters are still called databaseHolder6. That is harmless but is probably worth a later cleanup. A full build plus the existing save and update tests should be enough to show that behaviour has not changed.